The add-on info sheet can only be shown through its view model, so screens and Java callers that already have the add-on's title, price, description and booked state cannot reuse it without building that model. The sheet should be renderable from plain values and callbacks, with the same look and behaviour, so every caller shows add-ons consistently.

Today the sheet's composable in AddonComposables is tied to AddonInfoViewModel. The switch's enabled state comes from model.args.canChange, close is bound to model::close, and the "close.button" label comes from rememberMappedString over a strings object, probably taken from LocalLocalization. I'll add a sibling entry point, marked @JvmStatic like the other value-based composables in this change, that takes StringResources, an onClose returning Any?, title, price, description, checked, onCheckedChange and enabled. It lays out ScreenSurface with a padded Column: the title, then a full-width Row holding the price and a Switch, then the description, then the close AppButton. I'm keeping the model-based version, since existing callers may still depend on it.

The whole Row is toggleable and the Switch gets a null callback, so a tap is handled once and the row is the touch target. When enabled is false, both the row and the Switch are disabled. Because onClose returns Any?, I wrap it in a lambda for AppButton. A test should check that tapping the row calls onCheckedChange with the negated value only while enabled, that close calls onClose, and that the button label comes from the "close.button" key.